The dialog menu row binding, like several other binding classes, is still built against an in-house binding runtime. It takes that runtime's component type and tags the root view using its id constants. We want these bindings to use the stock AndroidX data binding component and the standard dataBinding tag id. That way they interoperate with the regular AndroidX lookup and no longer depend on the old runtime.

Today DialogMenuItemBinding accepts a bindingkit.runtime.BindingComponent in both constructors. It passes that component straight into ViewDataBinding.mapBindings and the superclass constructor, which is odd, because ViewDataBinding comes from androidx.databinding. At the end of construction it calls root.setTag(BindingIds.dataBinding, this). If the AndroidX side looks the binding up under its own library id, it probably won't find one stored under a different id. I'll switch both constructors to androidx.databinding.DataBindingComponent and store the binding under androidx.databinding.library.R.id.dataBinding, fully qualified. I'll also update the comment that names the tag id.

I'm not adding an adapter or alias around the old types. The sibling bindings (TitleBarBinding, WifiStateBinding, FloatGoldBinding, ItemTextBinding, MineHeaderBinding, WebContainerBinding) get the same treatment, some of them from a support.binding package rather than bindingkit. A shim would only keep the split alive. The slot count of 3, the casts, rootLayout.setTag(null) and invalidateAll() stay exactly as they are. AbstractDialogMenuItemBinding and every caller that constructs these bindings still need a look, to make sure they expect DataBindingComponent. A test should inflate the row and check that the root's tag under the library dataBinding id is the binding instance. It should also check that the image and text views map from slots 1 and 2.